The use-place list adapter reads the place model through its raw wire-style property names: usePlaceName, siteUrl, androidUrl, imgUrl, svcStopYn, infoYn and usePlaceId. The home bottom sheet's place-click handling is moving to clearer, descriptive names for the same data. The adapter should read the model under those same names so both click paths say the same thing. What it shows, when it shows the suspension dialog, which URL it opens and which id it passes to the detail screen must not change. The model's JSON mapping must not change either.

Today the `bind` function of `UsePlaceAdapter` sets the title from `vo.usePlaceName`. It shows the badge when `siteUrl` or `androidUrl` is non-empty, and loads `imgUrl` through Glide with a center-crop `RequestOptions` and a cross-fade. The click path first checks `svcStopYn` and `svcStopAnd`. If both match, it builds an `AlertDialogBuilder` with the place name, the stop cause and the start and end times, then returns. Otherwise it returns when neither URL is set. If `infoYn` is empty it opens the Android URL, or the site URL as a fallback, through `InputFilters.openUrl`. In every other case it starts `UsePlaceDetailActivity` with `usePlaceId` as an extra. The strings it compares and concatenates come from `AccountAuthUiState.decode` and `Command.xorDecode`.

What I want is for this file to use the descriptive vocabulary: `placeName`, `siteLink`, `androidStoreUrl`, `svcStopFlag`, `imageUrl`, `infoFlag` and `placeId`. The home bottom sheet's handler is being written against those names. The obvious route is to rename the properties on `UsePlaceVO` itself. I'm not doing that. It is a data class with a `@SerializedName` on every constructor parameter, so the JSON keys would survive, but every caller across the app that reads `usePlaceName`, `siteUrl` and the rest would break at once. Instead I'll add file-private extension getters that forward to the existing properties. That keeps the new names scoped to this adapter and leaves the model and its Gson mapping alone.

Types need care. The getters inherit their types from the backing properties. `siteUrl`, `androidUrl`, `imgUrl` and `infoYn` are nullable, so `isNullOrEmpty()` and the `?: ""` fallback still compile and behave as before. `usePlaceName` and `svcStopYn` are non-null Strings, and `usePlaceId` is an Int, so `putExtra` still picks the Int overload. I copy `vo.androidStoreUrl` into a local val of the same name. The null check and the `isNullOrEmpty` contract narrow that local rather than the getter, so passing it to `openUrl` in the else branch stays a non-null String.

For the same consistency I'll call `Command.decode` instead of `Command.xorDecode`, and reach `openUrl` through `InputFilters.Factory`. Both are thin private forwards. Before relying on them I still need to confirm a few things. `xorDecode` should live on `Command`'s companion, not on an object declaration. `InputFilters` should actually have a `Factory` nested object or companion. And neither type should already have a member `decode` or `openUrl`, because a member would silently win over my extension. The Glide imports get aliased, and center-crop goes through a small private extension on the request options alias. The reason for that extension's short name is unclear, but all it does is call `centerCrop()`.

Outside this file, the home bottom sheet view reads `vo.siteLink`, `vo.androidStoreUrl`, `vo.svcStopFlag` and `vo.placeName`. My getters here are private, so they won't reach it, and that file probably needs its own equivalents. It also aliases this adapter on import and holds a reference to it, which still resolves because the class name and constructor don't change. I leave `svcStopAnd`, `svcStopCaus` and the two date fields under their model names, since they have no new names.

A test should pin down that nothing observable changes. It should check these things:
- The title equals the model's place name.
- The badge is visible when either URL is non-empty and gone when both are null or empty.
- The stop dialog appears only when both stop fields match, and the click returns early when it does.
- With `infoYn` empty, the Android store URL is preferred over the site link.
- Otherwise the detail activity receives the same Int id.

A Gson round trip of `UsePlaceVO` would confirm the serialized keys are untouched.